Fax and phone numbers are validated for an invalid first digit by looking at the zip code rather than at the number itself. A bad leading character in a fax or phone number therefore goes unreported, and a bad zip code gets blamed on them. Each field should be checked on its own value.

In EntityValidationService, validateFax and validatePhoneAndExtension both call isValidPhoneOrFaxNumber on the right value. When that check does not flag the number, they fall through to containsInvalidFirstDigit(zipCode). The zipCode argument looks like it was copied in from a neighbouring validator. The fix is to pass fax and phone to containsInvalidFirstDigit in each branch. That keeps the existing order, with the format error first and the first-digit error only in the else. I am not reworking the shape of the validators.

The test should show that the value under check decides the result, not the zip. I will pass "+555 123 4567" as the number and a clean "12345" as the zip code, and call each validator once. Today that should give no first-digit error. After the fix it should give USER_PROFILE_INVALID_FIRST_DIGIT twice, once for fax and once for phone. This assumes a leading '+' passes isValidPhoneOrFaxNumber and counts as an invalid first digit, so I will read both helpers to confirm that before relying on it.